The picture-selection helper still depends on the old constant class and the app's own file utilities, which are being retired in favour of the consolidated string resources and the shared library's file helpers. Until it is moved over, this screen keeps the old packages alive and can't build once they go. Taking a photo or picking one must still work the same way: the cache folders exist before use, and each new photo gets a fresh timestamp-named file in the temp cache folder.

Right now SelectPictureUtils imports StrRes from the constant package and calls FileUtils, which has no import of its own, so it probably sits in the helper's own package. In both the gallery and camera branches it creates IMAGE_CACHE_PATH_1, _2 and _3 one after another. It then builds newFilePath in PATH_3 from the millisecond timestamp plus ".png". The camera branch also calls FileUtils.createNewFile and passes Uri.fromFile of the result as EXTRA_OUTPUT. The common.data StrRes now holds these same path constants, built from FileUtil.imageFolderPath, and FileUtil is gaining createDirFile and createNewFile. So I only need to repoint the import and swap the calls.

I could move this screen onto CameraHelper instead, but that would change how it behaves. CameraHelper writes a fixed temp_photo.jpg under AppPaths.IMAGE_DIR and answers with request code 1006. This helper uses a fresh name on each run and its own FLAG_CHOOSE_PHONE, and its onActivityResult handling probably depends on both. A plain swap keeps callers untouched.

A few edge cases. The new createNewFile deletes any existing file at the path. That hardly matters with timestamp names. It also returns null on IOException, and Uri.fromFile(null) would then fail, so I need to check how the old FileUtils behaved there. It makes the parent folder itself, which makes the separate PATH_3 call redundant but harmless. Every other class still importing the old StrRes, FileUtils, LogUtils or NetUtils has to move too, as MediVoicePlayClick and the crash handler already have. Tests should confirm each path constant ends with a separator and that PATH_3 sits under PATH_1. They should also check that createDirFile makes nested folders and can run twice safely, and that createNewFile leaves an empty file and creates its missing folder.